The assistant library screen is meant to list the third-party apps installed on the device, sorted and grouped by the first letter of their pinyin, but nothing ever fills it. The model's method for reading local packages is an empty stub, so the screen waits on the loading state with no list and no empty state. It should collect the user-installed apps, leave out this app itself, sort them by pinyin, and report either the list or an empty result, without blocking the UI thread.

Today getLocalPackageInfo in AssistantLibModel has an empty body. The activity calls it after showLoading and then waits on the model's Callback, probably through the handler, which must be holding a weak reference given the WeakReference import. No message ever arrives, so the screen never leaves loading. The class already has fillList, which turns TopicInfo entries into AssistantLibItemInfo with letters, and a PinyinComparator. The missing part is gathering the apps and handing over the result.

Reading the package list and loading every label through PackageManager is slow, so I run it on ThreadPoolManager and return the result with a Message. It carries what 1 and the list when there are apps, and an empty message with what 0 when there are none. That reuses the existing handler path and does not call the callback from a worker thread. For the source I use PackageUtil.getUserApp, which should give only non-system apps. I skip our own package by comparing it to BaseApplication's package name. I build TopicInfo from the label and package name and let fillList and Collections.sort with PinyinComparator do the grouping the adapter's letter headers expect.

Edge cases: a device with no other user apps must send what 0, so the activity can show an empty state instead of spinning forever. Labels that are not Chinese, or that start with digits, rely on how fillList assigns letters, which needs a look. A test should check that this app never appears in the list, that the list comes back sorted so rows with the same letter sit together, and that the empty case sends what 0.